The vote question list does not work. The adapter is given the list of already-selected answers, but it throws that list away. Ticking any question's box then crashes the screen instead of recording a vote. Rows also do not show which questions are already chosen, so a recycled row can show the wrong tick. I want three things: ticking and unticking should add and remove votes in the list the screen passed in, the vote limit should still apply, and each row's checkbox should match the current selection.

The constructor takes a list of selected answers, and `getSelectedAnswers` returns a field meant to hold it. But the constructor sets that field to null. The checkbox listener in `getView` calls `selectedAnswers.size()` on both the checked and the unchecked path. So the first tick by the user hits a null list. The other gap is on bind. `getView` clears the item layout, sets the description and replaces the listener, but it never sets the checkbox state. A recycled view keeps whatever tick it last had, no matter what the list holds for the current paper.

The first fix is to store the list the caller passes in. One could instead give the adapter a fresh empty list, which the code half suggests. That would drop any answers the screen hands over, and the screen would not see the votes through the list it owns. For the checkbox state, I'll add a small static helper. It tells whether the list holds an entry whose `getPaperBodyId` matches the paper's, and it returns false for a null list. On each bind I'll set the listener to null first, then call `setChecked` from that helper, then attach the new listener. The order matters. Calling `setChecked` while the old listener is still attached would fire it for the paper the view showed before, and that would add or remove votes by mistake. Inside the listener I'll read the list through a final local captured at bind time, `rowAnswers`, instead of the field.

The listener logic stays the same. On a check it compares the size to `maxVotes` with `>=` and shows the "最多只能投…票！" toast when the limit is reached. The box is then unticked, and that second call removes any matching entry. Otherwise it adds a "Y" answer. On an uncheck, a non-empty list loses the last entry whose id matches. If a caller passes null, the rows just show as unticked, but a tick would still fail. So the callers still need a look to confirm they pass a real list.

Tests should cover a few cases. A paper already in the list binds as checked. Ticking adds one entry, and unticking removes it. With `maxVotes` votes already cast, one more tick leaves the list size unchanged. Rebinding a recycled view to another paper must not change the list.